The refresh method in WeatherClockWidget4x1, showReresh, names its Context parameter `context1`. Most of the class already uses plain `context`, so this name is noise that makes the method harder to read next to the rest of the widget code. The parameter should be called `context`, and the method's behaviour must not change at all.

Right now showReresh(RemoteViews views, Context context1) uses `context1` in three places. It takes the package name to build the loading RemoteViews. It takes the resources to decode the loading_icon drawable before it is tinted with fontColor. It passes it to refresh at the end. The numeric suffix carries no meaning. updateWidget in this same class already takes a `context` parameter, and renaming to that keeps the file consistent. The same kind of cleanup of `context1` and numbered locals is going on in the other widget classes.

This is a pure rename inside one method. The one thing to check is that no field named `context` is used in the method body and would be shadowed. I don't see one used there, so every occurrence just becomes the parameter. The signature's types stay the same, so callers are unaffected.

No new test is really needed beyond what already exists. If a test is wanted, it should confirm that showReresh still clears load_layout, adds one tinted loading view, sets the "正在更新数据..." text, and triggers refresh.